The share dialog's channel-list item no longer builds against the current ItemDelegate API. Its static delegate is still created through ItemDelegate.Companion.create, which the adapter library no longer exposes. It should create its delegate through the factory entry point the library now provides, so the module compiles again.

ShareChannelViewItem has a static PRESENTER_CREATOR that builds an ItemDelegate by pairing ShareChannelHolderCreator.INSTANCE with ShareChannelLayoutProvider.INSTANCE through ItemDelegate.Companion.create. The adapter API now exposes creation as ItemDelegate.DelegateFactory.instance.create, so the Companion call no longer resolves. The same kind of rename is going through other call sites. Static helpers are moving to INSTANCE, and field names such as store becoming keva are changing too.

The fix is only to change the call path. The holder creator and layout provider stay as they are, and so do the field's type and name. The channelId, name and onClick fields are untouched, so adapters that read PRESENTER_CREATOR keep working. I should still check the project for any other Companion.create callers on ItemDelegate that need the same update. There is no logic to test beyond compiling. A quick check that the share list still renders its channels with their labels and click actions would confirm the delegate is wired the same way.